When the header request on the general goods screen fails, the goods list is never loaded and the status is not updated, so users see a stalled screen. A failed header should still produce a list, just without header rows. A successful header should keep its rows in the list.

Today the header request's success callback calls requestList(). Its failure callback only logs errorLog through LogUtils and stops there, so the list is never fetched and statusLiveData never moves. Separately, the list success callback always calls goodsItems.clear(), which would wipe any header rows added first. The comment claiming startCount is always 0 after the clear reflects that. I read headerStatus == 0 as the path where the header request has already replaced the list, though I should check where headerStatus is set.

My fix has two parts. The failure callback clears goodsItems and calls requestList(), so the list loads with no stale header rows. The list callback clears only when headerStatus != 0, so header rows survive a successful header load. startCount then becomes the header row count, so the refresh range covers only the new goods. A test should check both paths: header failure still produces a list and a status update, and header success keeps its rows with startCount equal to their number.